When beans are written with Java 5 annotations from weblogic.ejbgen instead of javadoc "ejbgen:" tags, the generator copies those annotations into the generated javadoc as if they were ordinary tags. They drive generation and should be left out, just as "ejbgen:" tags are today.

In BeanMethod, the loop over m_tags copies each tag's name and values into the generated javadoc. It skips only tags whose name contains "ejbgen:". That covers the old javadoc-style tags, such as ejbgen:remote-method. But when the bean source uses 1.5 annotations, the tag name is probably the annotation's qualified type name, starting with "weblogic.ejbgen.", and so it passes the filter and lands in the output javadoc. I add a second condition, tagName.startsWith("weblogic.ejbgen."). I use a prefix match rather than a contains check so that an unrelated annotation whose name merely mentions the package is still copied. I keep the existing "ejbgen:" test as it is and update the comment.

A test should generate from both example sets, the 1.4 tag beans and the 1.5 annotation beans. It should check that the generated javadoc has no weblogic.ejbgen annotation names and that other javadoc tags are still carried over. Other places that filter tags the same way still need a look.